In the FAQ, after opening a topic and subtopic, the question list shows a "Topic > Subtopic" breadcrumb. When the user leaves the app and comes back, the list reloads and the breadcrumb appears again after the old one, and it grows with each return. It should read "Using the app > Family members" exactly once, however often the screen resumes.

The question list fragment, FAQQuestionAnswerListFragment, reloads its data on every onResume. On a 200 response it builds tv_subtitle purely with append calls: first the colored topic title, then a colored " > ", then the subtopic title. Nothing clears the view before that, so each resume stacks a new breadcrumb onto whatever text is already there. The fix is to make the first piece a setText of the colored topic title and keep the two following appends, so every reload starts from an empty subtitle. That is simpler than clearing in onResume or tracking whether the subtitle was already filled. tv_title already uses setText, so it is not affected. The error path leaves the subtitle alone, which seems fine.

To pin this down, I'll add a Robolectric test in ChildHealthTest. It signs in, opens FAQControllerActivity, and taps "Using the app" then "Family members". It waits for "How do I add a child?" to appear, then calls pause().resume() on the controller. It waits for the view_animator to go back to child 0, which probably means the reload has finished, and asserts that tv_subtitle equals exactly "Using the app > Family members".